The like button on photos goes through a task that no longer fits the rest of the app. Its two step methods do not match the background task class it extends, so the like and unlike writes and the read-back probably never run through the normal task flow. It also gets the signed-in user's id from an internal auth field and builds its Firestore updates from wrapper types the app no longer uses. Liking or unliking a photo should reliably adjust the like count and the users_liked list through the public Firebase API, then refresh the photo.

In LikeToggler, toggleLike decides whether this is a like or an unlike. It likes when the photo's usersLiked list is null or does not contain the current user's id. That id is read by casting currentUser to zzac and taking b.a, which is unclear and internal. It then issues two separate updates on the same document. The first is a relative increment of likesCount by +1 or -1. The second is an ArrayUnion or ArrayRemove on users_liked, wrapping a one-element Arrays.asList. Each update carries numbered success and failure callbacks. applyLike takes the returned Boolean and reads the document back with a LikeResultListener, failure code 19. It then posts an ActionRunnable to the main looper after 500 ms.

The problem is that this class speaks a different dialect from its neighbours. ViewCountTask now extends app.tasks.TaskRunnable and overrides doInBackground and onPostExecute. That tells me toggleLike and applyLike, both marked @Override, do not match the base class. Either they fail to compile or they are never called. The imports come from packages such as async, firestore, handlers, listeners and upload. Those do not line up with the app.* and com.google.firebase.firestore packages the sibling classes now use. Reading the uid through zzac also ties this code to an auth internal when FirebaseUser.getUid() gives the same value publicly.

So I rename the two steps to doInBackground and onPostExecute, keeping their bodies. I import TaskRunnable from app.tasks and PhotoUploadController from app.upload, and I read the uid with getUid(). For the writes I use the public DocumentReference.update(field, value) form. That puts the field name first, reversing the current argument order. I pass FieldValue.increment and FieldValue.arrayUnion or arrayRemove with the uid directly instead of wrapping a list. I could fold both writes into a batch or a transaction so the count and the list cannot drift apart. I keep them as two independent updates, matching ViewCountTask, so this stays a port rather than a behaviour change.

For edge cases, the null usersLiked path must still count as "like". The increment stays relative, so concurrent likes from different users do not overwrite each other's totals. The numeric codes stay as they are: 9 and 10 or 11 and 12 on success, 15 to 18 on failure, and 19 on the read-back. The 500 ms delay and the note that runningTask stays set when an earlier line throws also remain.

The success and failure callbacks collapse into one coded listener from app.listeners. That listener is passed to both addOnSuccessListener and addOnFailureListener, so it must implement both interfaces. I still need to confirm that it does and that its codes mean the same as before. The class comment has to name the new method names. ViewCountTask, FavoriteSyncListener and ActionSuccessListener are moving to the same public types. Any remaining users of the old wrapper packages still need a look so nothing keeps importing them.

A test should pin down the toggle. When the uid is absent or the list is null, doInBackground returns true and issues increment(1) on likesCount and arrayUnion(uid) on users_liked. When the uid is present, it returns false and issues increment(-1) and arrayRemove(uid). It should also check that onPostExecute calls get() on the same document and schedules the runnable with a 500 ms delay, and that the uid compared and written is exactly getUid().